The back button on the new-video album screen is wired to a ripple view whose class and callback names do not match the ripple library the app uses, so the screen won't build against it. It should compile against that library and still go back when the ripple finishes.

Right now this activity imports RippleView from the bare `com` package. It registers an anonymous `RippleView.a_2` on `rlBack` with a method `a(RippleView)` that calls `onBackPressed()`. What `a_2` and `a` mean is unclear. Sibling screens are inconsistent: some use the same `a_2`/`a` pair, while the album viewer expects `onRippleComplete`. I am moving every screen onto the andexert library's `RippleView`. Its listener is `OnRippleCompleteListener` and its callback is `onComplete(RippleView)`. The behaviour stays the same: finishing the ripple triggers `onBackPressed()`.

I could keep a local `com.RippleView` and rename its listener. That would still leave two ripple implementations, and the other activities are moving to the library anyway. So here I only change the import and the listener and callback names.

The layout that declares `rlBack` probably names the view class by its full path, and it still needs a look. A test should check that tapping `rlBack` calls `onBackPressed()` exactly once, after the ripple completes.